The main ad dialog loads its banner images through whichever activity was passed to the most recent newInstance call, not the activity actually hosting the dialog. If another dialog is created in the meantime, or that activity is gone, images load against the wrong or a dead context. Also, tapping the close icon doesn't reliably dismiss the dialog. Both should behave correctly.

Right now the banner adapter is built with mActivityWeakReference.get(). That is a static WeakReference, so every newInstance call overwrites it. A dialog created earlier therefore picks up the newest caller's activity, which may not be the one it lives in. Because the reference is weak, get() could also return null once that activity is collected. The fix is to hand MainAdBannerAdapter this fragment's own getActivity() when the dialog content is set up, since that is the host actually showing it. I'm keeping the static field for now, because other parts of the file probably still use it and that needs a look. I'm only updating its comment so it no longer claims it drives image loading.

For the close icon, the iv_close branch only calls closeDialog(). I'm not certain what that helper does, so I'll call dismiss() first so the dialog reliably goes away. I should check that closeDialog() doesn't also dismiss and cause a double dismiss. A test should create two instances with different activities and check that each adapter gets its own host, and check that tapping iv_close dismisses the dialog.